The table-row model used for settings-style lists does not offer the accessors that the row views and their callers expect. Those callers ask for an image id, a subtitle colour, a checked state, whether the row carries a switch and whether that switch is enabled, and whether the row is clickable or shows a chevron. Today the model only offers generic names such as index, count, selected, expanded and enabled. The rows should build against the model directly. "Enabled" should also stop meaning both "row clickable" and "switch on".

Right now TableRowItem keeps index, subtitle, count, selected, expanded, visible and enabled, and exposes them as getIndex, getSubtitle, getCount, isSelected and isExpanded. It also implements ListItem's isEnabled/setEnabled, which read and write the enabled field. The row code wants different names. The biggest problem is that "enabled" is overloaded: the interface uses it for "the whole row responds to taps", while a switch row also needs an "enabled" for its toggle. I want the interface to speak of clickability, so ListItem becomes isClickable/setClickable. That frees TableRowItem's isEnabled to report the switch state, which is the expanded field, the same value isSwitchEnabled returns.

I'm renaming rather than adding wrappers beside the old names, so that the model has one vocabulary for each idea. A few aliases stay where the views probably use both spellings: getImageId and getImageResId, and isSwitch and hasSwitch. setShowChevron writes the same enabled flag as setClickable. Whether a row has a switch needs its own field. I set it to true only in the constructor that takes the selected and expanded flags, and a setter can change it later. getSubTitleColor returns the count field, which the comment says is -1 when no count was given. I'm unsure how callers treat that value, so it still needs a look.

Every implementer and caller of ListItem's old isEnabled/setEnabled has to move to the clickable names, and so does every caller of the renamed getters. A test should pin down three things. A row made with the selected/expanded constructor reports having a switch, with isSwitchEnabled and isEnabled matching expanded. isClickable tracks both setClickable and setShowChevron. isChecked reflects selected.